Three problems in document handling need fixing. First, the daily document limit is checked with a hard-coded comparison and reports a hard-coded count of 99, so the check and the message can disagree with the real limit. Second, in the generated PDF, when a group contains items that produce no table cell (such as web links or unanswered media), the last row of that group can be lost. Content like a "Needs" answer ("Other: …") then disappears from the preview. Third, duplicating documents after one has been deleted can give copies ids that already exist.

In the upload path, `DocumentUtils` refuses when `docIndex.docNo > 99` and says "You have already made 99 documents today." The test seeds `docNo = 100` to hit that branch. I want one shared daily-limit value used both in the comparison and in the message. The check becomes "at or above the limit", so the number the user reads is the number that actually triggers the refusal. The test should seed `docNo` with that same value, not a literal, so the test and the code cannot drift apart.

In the PDF table builder, each group's items are written as cells in a table `COL_CNT` wide. Padding is then computed as `COL_CNT - group.item.size() % COL_CNT`. But some items add no cell, and padding based on item count leaves the final row short. That short last row probably never gets rendered, which would explain cells like "Other:" vanishing. I could try to predict which item types skip output, but that duplicates the branching inside the loop. It is simpler and more robust to increment a counter only where `table.addCell(cell)` actually runs, then pad from that count. To pin this down, the preview test should move the Visit group, which has a WEBLINK and unanswered media, to the end of the stored document. It should then save the document with `PaperUtils.updateDocumentInfo` and assert that the extracted page text contains "Other:".

In `DocumentActivity`, the duplicate button sets each copy's id to `documentList.size() + newList.size() + 1`. That only works while ids are contiguous from 1. Once a document is deleted, the list is shorter than the highest id, so a new copy can reuse an existing id. The fix is to scan the stored list for the highest id first and number the copies after it, still offsetting by the copies made so far. The existing comment about the numbering must be updated to match. An empty list gives a highest id of 0, so the first copy still gets 1.

The delete test already ends with two documents. After that, it should press duplicate again and check that every stored document has a distinct id. It does this by comparing the list size with the size of a set of ids, which catches any collision without depending on exact id values.